The consent screens' models are being reworked so that the current consent is read and written through the model's accessor methods instead of a plain public property. The view-consent presenter still reads and assigns that property directly in many places, so it no longer fits the reworked model. The presenter needs to go through the model's accessors everywhere it touches the consent. Nothing users see should change: the title, status icon, signing and status-update flow, and document loading must behave exactly as before.

Right now the presenter reaches into `mModel.consent` directly throughout. It reads it in `setTitle` for the document type and in `setStatusIcon` for the status. `setArguments` assigns it from the "Consents" parcelable, but only when that parcelable is non-null. `onUpdateStatusSelected` reads it to work out the current status and to put the consent into the bundle for signing. The load path uses it for `patientConsentId`, and so do `loadConsentDocument`, `isConsentTemplate` (source == 2) and `isSigned` (status equals `SIGNED.value` exactly). The unsigned-template fetch passes `mModel.consent.id` along with the patient id. Every one of these assumes the model exposes the consent as a public mutable property.

The model side is changing to explicit accessor methods, a getter and a setter for the consent. The sibling presenters move the same way: `CollectSignaturesPresenter` now calls `setConsent`, `isAgencySigned()`, `isPatientSigned()`, `getAgencySignature()` and similar, and `updateConsentStatus` there becomes `isUpdateConsentStatus`. This presenter has to follow. I could leave a Kotlin property on the model that delegates to the new methods, so this file wouldn't need touching. But that keeps two ways to reach the same state, and it breaks the consistency the other consent presenters are moving toward. So I'm switching every read to `getConsent()` and the one write to `setConsent(it)`. `mModel.patient` stays a property here because its access isn't part of this rework.

This is meant to be purely mechanical, so the edge cases are about not changing behaviour by accident. `setArguments` must still only replace the consent when the parcelable is present, so the `?.let` wrapper stays. The consent-id check before `showLoading` must still fire when `patientConsentId` is null, and the signed-template path still defaults it to an empty string. The statuses in `setStatusIcon` other than the handled ones must still leave the icon unset. I'm assuming the getter returns the stored value and doesn't compute or copy it. If it did, calling it several times within one method, as `loadConsentDocument` does, could see different objects. That needs a look in the model before I settle on it.

Other places probably also need updating. The model class itself changes. Any other caller that assigns the consent property, such as screens or fragments that build this model, has to move too. Unit tests that stub or verify the consent on a mocked model may need adjusting. From Kotlin a property read already goes through a getter, so some stubs may keep working, but direct assignments in test setup will not. The consent-detail presenter and the list adapter are being touched nearby, and I'll check that they don't rely on the old property either.

Tests should pin the observable behaviour. `setArguments` with a "Consents" parcelable should store that consent, and without one should leave the existing consent alone. `setTitle` should pass the consent's `documentType`. `isSigned`, seen through `loadConsentDocument`, should route only an exact `SIGNED.value` status to the signed path. A template consent that isn't signed should call the unsigned-document use case with the consent's `id` and the patient's `id`. A missing `patientConsentId` should show the toast without showing loading. Finally, `onUpdateStatusSelected`'s signing callback should put the model's current consent into the bundle.